The Register screen, like the other screens in the app, has small clutter that static analysis flags: a throwaway local string that exists only to be handed to the web-service task, and a redundant toString() on a value that is already a String. We want it cleaned up with no change in behaviour.

In Register, the click handler builds an AsyncCallWS, stores "test" in a local named aa, and passes aa to execute. The variable has no other use, so the literal can go straight into execute. In the post-execute path, the response is split on "@@@" and separated[0] is passed through toString() before savePreferences. separated is a String[], so the call returns the same string and only adds noise. Because the element always comes from split, it is never null, and dropping toString() cannot change a result or bring in a NullPointerException.

The same pattern appears in Verification, Reward, Rewards, Question and Result, plus similar leftovers: an unused RadioButton lookup, a redeclared TextView, and a needless View allocation and cast in GridAdapter. I'm cleaning them all up together rather than leaving warnings behind in a few files. No test needs new assertions. Registration should still save the first token of a successful response and show the same success dialog as before.